The API request tests cover the expired-token responses (401 and 440) but leave two behaviours untested. Any other failing status, such as 403, should still reach the caller as an error with "Something went wrong". A check-login call that comes back with status false should sign the user out and send them to the login/sign-up screen. Both need regression coverage so they don't quietly break.

The existing tests drive requests through a local HttpServer with a `call` helper that returns a Recorder. Only 401 and 440 are checked today, each ending as "Access token has Expired!". What I want pinned down is the fallback branch for other error codes. A 403 with an empty JSON body is a good case because it is neither success nor expiry. The Recorder should show `error` as true and the message as "Something went wrong". I assert the exact string, since that is what users see.

The second case is the check-login path. I seed a stored user with PrefsHelper.saveUser and a blank UserModel. Then I answer `auth/check-login` with status 200 and a body whose `status` is false, with a message and null data. A 200 reply with a false status is the interesting edge: HTTP success, but the session is refused. Afterwards PrefsHelper.loadUser should return null, and the next started activity from the Robolectric shadow should be LoginSignUpActivity. That means the test needs imports for UserModel and LoginSignUpActivity. I should also confirm that the request code really reacts to checkLoginUrl this way before I rely on it.